Intent extras and saved-state entries are keyed by string literals typed separately at each sender and receiver, for example "master_id", "from_notification", "reminder_origin", "TimeInSecs", "TimeHasSet", "activity_type" and "ProgressProgramId". The reminder origin and the activity type are bare numbers such as 1 and 2. A typo or rename on one side silently breaks the hand-off, with no compiler error. Every sender and reader of these extras, across the activities, the reminder receiver and service, and the notification and alarm helpers, should use the same shared names. Behaviour must not change.

Right now ProgramProgressActivity writes and reads its mMasterId under the literal "master_id". It does this in onSaveInstanceState, in the savedInstanceState restore path and in the incoming-bundle path. It starts the timer with "TimeInSecs" and "TimeHasSet", and launches ReminderActivity with "reminder_origin" set to the magic value 1. The same "master_id" literal is copied into DashboardActivity, AlarmUtils, ReminderReceiver, ReminderIntentService and NotificationUtils, along with "from_notification". ProgramOverviewActivity already has a KEY_MASTER_ID and puts it next to literal "activity_type", "exercise_finished" and friends. Nothing ties these strings together, so one typo breaks the link without any error.

I want each key to belong to the screen that receives it. ProgramOverviewActivity owns KEY_MASTER_ID and KEY_FROM_NOTIFICATION. ReminderActivity owns KEY_REMINDER_ORIGIN and a named REMINDER_FROM_PROGRESS in place of the 1. TimerSettingsActivity owns TIME_IN_SECS and HAS_SET_FOR_TIME, and GraphActivity owns PROGRAM_ID. ProgramProgressActivity already follows this pattern with KEY_ACTIVITY_TYPE and its other KEY_ constants, and it gains TYPE_PROGRAM_PROGRESS and TYPE_EXCERCISE_PREVIEW. I prefer this to one global constants class because a reader of a receiving activity sees its own contract in one place. It also matches what the code already does. It does mean the receiver and service now import an activity class just for a key, which I accept.

The main risk is the values. Each new constant must hold exactly the string it replaces. Saved instance state can hold "master_id" from before an update, and an alarm that AlarmUtils scheduled earlier is probably still pending with "master_id" in its extras. REMINDER_FROM_PROGRESS must stay 1, and the two activity types must stay 1 and 2, or ReminderActivity and ProgramProgressActivity will take the wrong branch. TimerSettingsActivity and GraphActivity probably read their extras with literals today. Their reading sides need a look and should switch to the same constants, so sender and reader cannot drift apart. I also need to search for any other code that still uses "master_id" or "from_notification" as literals.

A test should confirm that each constant's value matches the old literal. It should also check a round trip: a notification bundle built by NotificationUtils is read by DashboardActivity.onNewIntent and still yields the master id and the from-notification flag. Launching ReminderActivity from progress should still be recognised as the progress origin. Saving and restoring ProgramProgressActivity state should keep mMasterId and mType.